The discount-percentage helpers in InAppPurchaseThree keep the computed value in a temporary local, decreaseValue, that is only returned on the next line. This adds noise for no benefit. The helpers should return the expression directly, with results unchanged, so the purchase screens read cleanly.

Both percentage helpers in InAppPurchaseThree parse the monthly and yearly strings to Int. They build yearlyWithOutDiscount from the monthly price, times 12 in one helper and times 4 in the other. They take the difference and assign DiffrencePrice * 100 / yearlyWithOutDiscount to decreaseValue, which is then returned. The catch block returns 0. The local carries no meaning the expression lacks, so I fold it into the return statement. I leave the surrounding logic alone. That includes the multiplier, the integer division, and the exception fallback. A zero yearlyWithOutDiscount or a bad parse still ends up in the catch and returns 0, as it does now.

The same cleanup goes into the sibling screens. InAppPurchaseFour has the animation alias. InAppPurchaseOne has the price and mothlyPrice aliases. Behaviour must not change, so a test should check that typical inputs give the same integer percentages as before and that unparseable input still gives 0.